The fragments that share the common refresh-list layout reach its two views through names that disagree. Some call them srlCommon and rvCommon, others call them a and b, even though all of them use the same binding class. The single-letter names say nothing about what the views are, and callers cannot all match one generated binding. I want the pull-to-refresh container and the list in that shared layout to have clear, descriptive names. Every fragment built on it should use those names, and no fragment's refresh or list behaviour should change.

Every fragment I'm looking at extends BaseFragment<FtCommonRefreshBinding>. In CourseEditFt the code reaches the refresh container through getBinding().srlCommon and the list through getBinding().rvCommon. It calls finishRefresh in both the success and failure callbacks and autoRefresh after a cancel or a delayed resume. It casts the header to MaterialHeader to set the red colour, sets the layout manager, item decoration and adapter, and uses the list's parent to inflate the empty view. AddProductFt uses the same srlCommon name. DiagnoseListFt and MainUserStudioFt reach the very same binding through fields called b and a. It is unclear what a and b stand for, and one binding class cannot generate both sets of names. So the callers disagree about the layout, and this needs to be settled in one place.

The fix starts in the shared layout. I give the SmartRefreshLayout and the RecyclerView ids that generate the fields refreshLayout and recyclerView, and then I update every fragment that inflates FtCommonRefreshBinding to use them. I pick these names because they say what each view is, with no prefix tied to the file name. A name like srlCommon only repeats the layout's own name and reads poorly in a fragment that is about diagnoses or studios. I could keep srlCommon and rvCommon and fix only the a and b callers, which would touch fewer files. But that keeps the abbreviated style that led to the drift in the first place. Going back to findViewById would drop the type safety the binding gives, so I rule that out.

In CourseEditFt the rename is purely mechanical. The refresh finishes, the guard "if isRefreshing then finishRefresh" before autoRefresh, the 100 ms delayed autoRefresh, the MaterialHeader cast, the OnRefreshListener, the LinearLayoutManager, the first-item top margin decoration and setAdapter all keep their logic. Only the field they go through changes. The empty view is still inflated against the list's parent with attachToRoot false, so its layout params stay the same. The MaterialHeader cast still assumes the layout declares a MaterialHeader as the refresh header. I keep that header element in the layout while editing the ids, or the cast will fail at runtime rather than at compile time.

The other fragments need the same treatment. DiagnoseListFt and MainUserStudioFt swap content with setRefreshContent, once for the skeleton view and once for the real list. Those calls have to point at refreshLayout and recyclerView together, so the swap back to the real list still hands over the right view. MainUserStudioFt also calls autoRefresh(200) and sets the item animator to null, and both of those move over as well. AddProductFt has a log string that still says "srlCommon.autoRefresh()". It is only text, so it does not break anything, but I may update it so logs match the code. Beyond these four fragments, I still need to search the project for every other user of FtCommonRefreshBinding and for any R.id lookup of the old ids. The same goes for XML that refers to the old ids, such as constraints or include overrides.

The build itself is the main check. Once the ids change, any caller I miss fails to compile, which is the result I want. The remaining risk is references that go through R.id or strings, because those are not tied to the binding fields.

For tests, a UI smoke test on CourseEditFt should check three things. Pull-to-refresh fires the listener and the spinner stops after both a successful response and a failed one. The empty view appears with the course-edit text only after the first response. The first row gets the extra top offset. In DiagnoseListFt and MainUserStudioFt, a test should show that the skeleton appears first and is replaced by the real list once data arrives.